On the "more apps" screen, when the app list request fails or the response can't be parsed, the user is left staring at a blank screen with no explanation. The screen should show its message view in those cases so users know nothing loaded.

Right now the async loading in MoreAppActivity has two failure paths: the catch around Gson parsing of the response only prints "=>>GsonError:=>" and a stack trace, and the error callback only dismisses the progressDialog when the activity isn't finishing and the dialog is showing. Neither touches the UI beyond that, so messageView stays hidden and the list stays empty. That is the blank screen.

The smallest fix is to make messageView visible (setVisibility(0), i.e. VISIBLE) in both places, reusing the existing view rather than adding a toast or dialog, which would vanish and still leave the screen empty. In the error path I put it inside the existing try, after the dismiss, so any exception there is swallowed as before. The message view's text and default visibility still need a look, probably in the layout. A test should fake a failed request and a malformed response and check messageView ends up visible.